In the plan creation screen, picking an investment day of month and then pressing Cancel still changes the selected day. The label stays the same, but the choice has already been saved. Cancel should leave the previous day in place. Separately, when a request fails, the screen only hides the progress dialog and shows nothing. The user should see the error message.

Right now the single-choice listener writes `dateOf = i` on every tap. The negative button does nothing, so a tap followed by Cancel leaves `dateOf` changed. The positive button only refreshes `tvInvestmentDate` from `items[dateOf]`. After a cancel, the label and the stored value disagree, and the next open of the dialog preselects the discarded choice. I'll hold the tap in a local `picked` variable, seeded from `dateOf`. The OK handler copies it into `dateOf` before formatting the label. Doing it this way means Cancel needs no restore logic. The comment above the builder also needs rewording to match.

Edge case: OK with no tap keeps the current value, because `picked` starts at `dateOf`. A test should tap a different item, press Cancel, reopen the dialog and check that the original item is checked and the label is unchanged. For `Onfailed`, I'll add `showToast(err)` after `hideDialog()`, so the failure message reaches the user.